The protobuf-lite message classes for operation and OOBE responses carry accessor and mutator surface that nothing in the app uses. In GetOperationStateResponse this includes the raw-int getter, the setters and clearer for the state, and the prototype-based builder factory. The unused surface should be trimmed so these classes expose only what callers need, which keeps them smaller and easier to maintain.

Today GetOperationStateResponse exposes getOperationState, getOperationStateValue, private setOperationState, setOperationStateValue and clearOperationState, plus newBuilder(prototype). Its Builder mirrors the getters, setters and clearer, with the setters and clearer going through copyOnWrite. Where the instance reads operationState_, it probably only needs getOperationState, which maps through OperationState.forNumber and falls back to UNRECOGNIZED. The plan is to drop the int-value getter, all setters and the clearer on both the message and the Builder, and to drop newBuilder(prototype). That leaves getOperationState on both, the plain newBuilder(), and getDefaultInstance.

I am removing these methods rather than deprecating them because they are dead weight, and the sibling responses (GetOperationResponse, DefaultOperationResponse, CheckOobeFlowResponse, OtherProperties) get the same pruning. GetOperationResponse keeps setState because something probably still calls it. The risk is a caller I miss. Reflection-free lite parsing writes operationState_ directly, so parsing should be unaffected, but this still needs a check. Before deleting, I will search for any use of setOperationState, getOperationStateValue or the prototype builder. A test should confirm that a parsed message still reports the correct OperationState and returns UNRECOGNIZED for unknown numbers.